The ad base activity does not compile: `getViewBinding()` is declared twice with the same signature. Screens need one binding accessor to build against. The class also carries alias methods that only forward to existing ones, which muddles which call screens should use.

Right now `BaseAdActivity` declares `fun getViewBinding(): VB = binding` in two places. One sits after `loadData`, the other is documented as the name EldaRoActivity reads. Kotlin rejects that as a conflicting overload, so I'll keep the second declaration and its comment and drop the first. Subclasses calling `getViewBinding()` keep working. The class also has three thin wrappers. `setStatusBarColor` forwards to `applyStatusBarColor`, and both `runAction` and `showInterstitialThen` forward to `showInterstitialAd`. They add nothing but extra names for the same behaviour, so I'm removing them and leaving one entry point for each action.

The risk is call sites in subclasses or Java screens that still use the alias names. I still need to check for those and point them at `applyStatusBarColor` or `showInterstitialAd`. A build of the activities that extend this class is the real check. A test should confirm that `showInterstitialAd` still runs its callback when no interstitial is shown.